The safety disclosure list loader still reads the record id from the fragment's `viewModel` and reaches `binding.rv` and `binding.confirmButton` directly. The fragment now exposes its navigation arguments and view binding as delegated values, so the loader no longer lines up with it. It should read the record id from the fragment's arguments and get the list and button views through its binding, so the measures list and the confirm button keep working.

Today `load()` takes the record id from `fragment.viewModel.value.recordId`, calls `listSafetyMeasures` with it, binds the result to `fragment.binding.rv`, and then enables and relabels `fragment.binding.confirmButton`. The fragment side has moved to delegated holders. Its arguments sit in `args` and its binding sits in `binding`, and both are read through `.value`. That value probably comes back untyped, so the loader has to cast. I cast `args.value` to `SafetyDisclosureListFragmentArgs` before reading `recordId`, and `binding.value` to `FragmentSafetyDisclosureListBinding` before using `rv` and `confirmButton`, which needs that binding import.

The same shift is happening in sibling loaders such as `GasAnalysisLoader` and `AnalysisDeleter`, so I follow their cast style and don't add a typed accessor here alone. A wrong args or binding type now throws a cast exception, and nothing here catches it. The button setup still runs only after the list has been bound. A test should check that the API gets the id from the args as a string, and that the button ends up clickable, focusable and carrying the expected text.